In the Create hub, searching the current format or clearing a search should act on the tab, and the format within it, that is actually on screen. After pages load, a state restore or a swipe, the pager's `pageLimit` does not follow the shown page, so search can hit the wrong page or none.

Right now the `Pager` defaults set `currentPage` when pages load and again in `onPageSelected`, but they never touch `pageLimit`. Create and its Formats pages look up the visible page through `pageLimit` (`mSparseFragments[pageLimit]`, `it.pageLimit`). So after restoring from `current_page`, opening on `firstPage`, or swiping, that lookup can still point at an old index. I will set `pageLimit` to the same value as `currentPage` in both places: after the load coerces the start index, and when a new position is selected.

I am not switching every reader over to `currentPage`. Those readers already depend on `pageLimit`, and Create's `onPageSelected` reads `pageLimit` as the previous position before it hands off, so keeping `pageLimit` in step with `currentPage` keeps that handoff working. The name suggests an offscreen limit. I still need to check that nothing passes it to the view pager as a count. With no pages, the index is 0, and the lookup of a missing fragment has to stay null-tolerant. A test should swipe to a different tab or format, submit a search and check that this page's templates get the query. It should also check that clearing the search shows everything unfiltered.